The sound-effect class is hard to read and easy to misread. The field that tracks looping stream IDs is named as if it were a map from sound ID to stream ID, but it is only a list of stream IDs. Load and play calls pass bare priority numbers, a failed load is marked with a bare -1 even though the class has a named invalid-ID value, and the loops over looping streams use wildcard iterators with manual casts. Please tidy this up so the names and values say what they mean, with no change in how effects load, play, stop or change volume.

The class keeps `mRepeatSoundIdStreamIdMap`, an `ArrayList<Integer>`. The comment above it already says it holds only the stream IDs of looping plays. `playEffect` adds to it when `pLoop` is true and `SoundPool.play` returns a non-zero stream ID. `stopEffect` removes a stream ID by value through `Integer.valueOf`. `stopAllEffects` stops every entry and clears the list, the volume setter pushes the new volume to every entry, and `end` clears it after releasing the pool. The name says "map" and mentions sound IDs, and neither is true. Anyone reading `stopEffect` or `end` could think sound IDs are keyed somewhere, so I am renaming the field to `mRepeatStreamIds`. The comment in `end` that talks about clearing "the maps" also needs fixing, because there is one list and one map (`mPathSoundIDMap`).

The other problem is magic numbers. Both the `ParcelFileDescriptor` load path and `createSoundIDFromAsset` pass a literal `1` as the load priority, and `playEffect` passes `1` as the play priority. The play call already uses `SOUND_RATE` and the pool is built with `SOUND_QUALITY`, so the class favours named constants. I will use `SOUND_PRIORITY` in all of these places. I still need to confirm that it is declared in the class and equals 1, because the cleanup only keeps behaviour the same if it does. Likewise, the failure value in the descriptor catch block and the starting value in `createSoundIDFromAsset` are written as `-1`, while `INVALID_SOUND_ID` is declared as `-1` right next to the field. Using the constant changes nothing at runtime and ties these places to the same sentinel that callers probably compare against. I am leaving the `streamID != 0` check in `playEffect` alone. That zero is what `SoundPool.play` returns on failure, not our `INVALID_STREAM_ID`, and the existing comment already explains it.

In the descriptor path the load call is qualified as `Cocos2dxSound.this.mSoundPool`, while the same method uses plain `this.mPathSoundIDMap` a few lines later. So there is no inner class here, and the qualifier is only noise. I will make it `this` like everything else.

The two iteration loops declare `Iterator<?>`, cast each element to `Integer`, and then unbox it into an `int` on a second line. The list is already typed `ArrayList<Integer>`, so `Iterator<Integer>` lets me write `int streamId = iter.next();` directly. The list only ever gets non-zero `int` values from `playEffect`, so auto-unboxing cannot hit a null. I considered switching to an enhanced for loop. The explicit iterator is harmless, though, and keeping the loop shape keeps the change limited to naming and typing.

There is one subtlety I must keep. In `stopEffect`, `remove(Integer.valueOf(pStreamID))` has to stay the object overload. If I pass the `int` while renaming, Java would remove by index. I will keep `Integer.valueOf` and the comment that explains it. Nothing outside the class should depend on the field, since it is private, but I will still search the project for the old name in case reflection or subclasses touch it.

A test should show that behaviour is unchanged. Loading a missing file or asset should still give -1. A looping play should be tracked, so `stopAllEffects` stops it and a volume change reaches it. A one-shot play should not be tracked. `stopEffect` with a stream ID larger than the list size should remove that value and not throw an index error. After `end`, the tracked loops and the path cache should both be empty.